The player's car is held in a shared static field on Camera that every scene reaches for, and its current name, carPhysics, undersells what it is. The scenes use that one object for far more than physics: placing the car at the start, feeding it input, reading gear and throttle, checking whether it is on the track, transforming points, and drawing it. New readers assume it is only a physics helper and go looking elsewhere for the car. It should be renamed so that it reads as the player's whole vehicle, and every scene should use the new name. Behaviour must not change.

Today the race scene goes through Camera.carPhysics for nearly everything about the player's car. At setup it reads getPosition to build the chase camera's offset and eye, wires it to the CarListener with handleInput, places it with placeYaw (a fixed spot when Level.startPose is null, otherwise the converted start pose), calls resetParts and passes it to Level.attachCamera. In the update loop the key bits drive turnLeft, turnRight, update, decelerate, accelerate and brake, and then getThrottle feeds the minimap and updatePhysics steps it by 50. Later it supplies transformPoint for the track sampler, render, getGear for the HUD, the onTrack flag for the off-track warning, and stop once the laps are finished.

Only a few of those calls are physics in any narrow sense. The object also owns parts, rendering and gameplay state. Because the name suggests a physics sub-component, it reads as if a separate car object exists somewhere, and that misleads anyone tracing how the car is drawn or placed. The fix is to rename the field so the name matches its role. I will call it vehicle.

I could keep carPhysics and add a second field or a getter under the better name, moving callers over a bit at a time. I would rather not. Two static names pointing at the same mutable object make it unclear which one is authoritative, and someone could later reassign only one of them. A plain rename has no runtime effect and leaves a single name. Every call site stays a simple field access, so no method on the object changes.

This has to be a rename and nothing more. The order of the setup calls, the step value of 50, the inputCooldown reset to 100, the handling of both start-pose branches, the lap and finish checks, and the render order after the flush should all stay as they are. I will not tidy any of the surrounding logic in the same change. Keeping it a mechanical substitution makes it easy to review and easy to trust.

The rename reaches well beyond this file. The field declaration on Camera has to change. Every scene that uses it has to change too: RaceScreen2, including its setup, the replay start through transformPoint and the input loop; MenuScreen; and LevelScene, with its updateParts, setPartsSpeed, resetParts, attachCamera and render calls. Other files probably refer to it as well, so I need a project-wide search for carPhysics, and that search should cover comments too so that none of them still describe the old name. Carrying out the rename in every place as one step keeps the build from breaking between files.

For verification, the first check is that the project compiles and that no reference to carPhysics remains anywhere. After that, a short manual or automated pass over each scene should show the same behaviour as before. The car should start at the level's start pose, or at the fixed fallback spot. Steering and throttle should respond. The HUD should show the same gear, and the minimap the same throttle. The off-track warning should still fire, the car should stop when the race is finished, and the menu and level-select previews should still animate and draw the car. Any difference in those points to a missed call site rather than a logic change.